The local-storage helper's save and read methods are named after SharedPreferences, but callers should not depend on how login values are stored. The bean saves, login, guest checks and logout should use storage-neutral names, with the same stored keys and values.

Today LoginBean.saveBean writes the username, the password and a login type of KEY_PLATFORM_USER through OsLocalUtils.saveSharedPreferences. ChangePwdBean and ThirdLoginBean do the same kind of write. The readers (LoginImpl, OSQuicklyFragment, OSLoginFragment, OSRegsiterFragment) read the values back through getSharedPreferences. These names tie every caller to one storage mechanism. I am moving the helper to saveLocalValue and getLocalValue, so the storage detail can live in OsLocalUtils alone. Keeping the old names as wrappers would leave two ways to reach the same data, so I am updating every call site instead.

Writers and readers must move together. LoginImpl.osIsGuest, for example, only returns false when the stored login type is exactly KEY_PLATFORM_USER, so all of them have to reach the same store. I still need to search for any other callers and update them as well. A test should save a LoginBean, then check that getLocalValue returns the same username and password, and that osIsGuest then returns false.